The device-type and linkage helper methods that the linkage binder relies on are being reorganized, and the old entry points it calls are going away. Binding should keep detecting duplicate or conflicting outputs and grouping actions by device exactly as it does now.

Today the binder walks every pair of outputs. For each pair it checks whether the two devices share an extended address, whether they are the same remote, whether they are the same air-quality/PM2.5 device, and whether their device ids match. When it builds keys for outputs whose command is not "automation control", it resolves the device through `DeviceLinkUtil.getOutputDevice` and uses that device's id as the key if a device is found. The pair checks come from `DeviceTypeChecker.isSameRemoteOutput` and `isSameAqPm25Output`. The helper layer is being reshuffled, as with `isBleLock` and `isPositionDeviceType` elsewhere, so these calls have to move to the replacement methods: `isSameFfd65dOutput`, `isSame32bedeOutput` and `DeviceLinkUtil.getActionDevice`.

The replacement names are unclear about what they check. Before wiring them in, I need to confirm that they keep the same semantics as the old ones, including returning null when no device is found. I am not touching the rest of the pair logic.

Tests should cover two things:
- Pairs from one remote, and pairs from one air-quality device, are still flagged.
- Outputs with no resolvable device keep their original key.